The important-event adapter keeps the match-level scores in a public property named just `d`. That name says nothing about what it holds, and the fragment sets it from outside. It should have a descriptive name so readers and callers can tell it carries the match data that the period-end score labels read.

In ImportantEventAdapter, the property `d` holds the match JSONObject. getStr reads from it through JsonTools.getDataStr, and addScore uses getStr to build labels like "中场1-0" for the period-end rows. The single-letter name is opaque, and the KDoc on addScore has to say "the score from d". I'm renaming the property to `matchData`, which matches its own doc comment about match-level scores. I'm not wrapping it in a setter or constructor parameter, because the fragment assigns it after construction and the existing comment says it must be set before those rows bind. A plain rename keeps that contract unchanged.

Because the property is public, every external assignment has to change too. In LiveTextOutsFragment, both `importantEventAdapter.d` and `goalAdapter.d` become `matchData`, so the goal adapter needs the same rename. The fragment's local `val d` can stay as it is. Behaviour shouldn't change. A test only needs to confirm that period-end rows still render the score once `matchData` is set.